The app component's getters have names that don't match what they return: getSettings returns the favorite-talks preference, getSpeakerStore returns the calendar-events preference, and getBookmarkStore returns the username preference. This misleads anyone reading the code or writing tests. The getters should be named after the preference types they return.

In the schedules container component, two nested providers pull their values from the app component. One asks getSettings for a FavoriteTalksPreference. The other asks getSpeakerStore for a CalendarEventsPreference and stores it in a local variable also called speakerStore. The names come from the AppComponent interface, and they no longer describe the types. Worse, getSpeakerStore sits a few lines below getRepository, which really does return a SpeakerStore. That pairing makes misuse easy. I'm renaming the methods to getFavoriteTalksPreference, getCalendarEventsPreference and getUsernamePreference, named after the types. I'm not adding new getters beside the old ones, because that would leave two names for each binding.

Everything that calls these getters has to change at the same time. That means the interface and DaggerAppComponent, including its provider fields. It also means both the schedules container and talk-details components, plus the StoreTest and ScheduleTest calls. In this provider I'll only change the call and leave the local variable names alone. The behaviour stays the same. Each provider is still wrapped in DoubleCheck, so callers still get the same instance as before, and the existing tests should pass unchanged once they use the new names.